Screen event forwarding in ScreenDispatch is gated on whether AnimPlayer's list of supported resolutions mentions 800x480, not on the data set actually in use. Primary and secondary events should reach GameUtil only when the game is running the 800x480 data set, and be dropped otherwise.

Right now dispatchPrimary and dispatchSecondary forward to GameUtil.onPrimaryEvent and onSecondaryEvent only when AnimPlayer.resolutions contains "800x480". That string is a list of resolutions, so the check passes whenever 800x480 is merely listed, even if another data set is loaded. The decision belongs to the directory being used, and AnimPlayer.resourceDir holds that. The test setup assigns it as "800x480/", so a substring check with indexOf still matches the trailing slash. createSocialNetwork also makes a bare indexOf call on resolutions whose result is thrown away. I switch it to resourceDir too, so nothing here reads resolutions anymore.

The comment has to say "data set in use" rather than "resolution list". Events outside 800x480 are still dropped silently, and I keep that as it is. Other classes in this package probably move from ContextProvider and ActivityProvider to AnimPlayer at the same time. That is worth a look so everything reads from one source. A test should set resourceDir to "800x480/" and check that the event reaches GameUtil. It should also set resourceDir to another directory and check that the event is dropped.